The race screen's view class no longer lines up with the rest of the game. It still reads and writes level, renderer and menu state under names that the level data, renderer and main menu have since dropped. Examples are difficulty, rank, phase, steerInput, unlockedTrack and MainMenuView.getMenuPage. As a result the project probably no longer builds. The class should use the current names so that tilt and key steering, the next-level and retry buttons, the back-key dialogs and race results (unlocks, best records, result text) behave exactly as before. No gameplay rule should change.

This view class handles tilt steering from the sensor, touches on the results screen, key presses during a race and the finishRace bookkeeping. Every one of those paths goes through static state on GameRenderer and LevelData, plus a few static calls on MainMenuView. The class uses names like LevelData.difficulty, difficulties, trackArray, carArray, speedArray, rankArray, speedScale, carId, unlockedTrack and trackCount. On GameRenderer it uses phase, rank, selectedCar, steerInput, raceMinutes, raceSeconds, tiltAngle, unlockReady, trackTexture, lastToastTime, toastHandler and hud.flash.

LevelData now declares gameMode, levelModes, trackIds, carIndexes, speedFactors, lvlScore, speedFactor, selectedCar, unlockedLevels and unlockedSoloLevels. None of the old names exist any more. On GameRenderer, minutes and seconds are becoming public. The renderer's own result code already reads LevelData.levelIndex, trackIndex, gameMode, unlockedLevels and unlockedSoloLevels. MainMenuView.startRaceLevel now writes GameRenderer.raceState. So the race phase (1 running, 3 chase won, 5 paused) lives in raceState, and this class has to follow it there.

The fix is a straight rename to the current names: phase becomes raceState, rank becomes playerPosition, steerInput becomes steerAngle, and tiltAngle becomes prevSteerAngle. The raceMinutes and raceSeconds pair becomes minutes and seconds, unlockReady becomes hasNextLevel, and lastToastTime and toastHandler become lastPlayMs and rankingHandler. The fire key calls player.fireItem, the menu checks use getScreenState and navigateByScreen, and GameRenderer.trackIndex takes the track value from LevelData.trackTextures. Some of these are not visible in the lines I am working from: carIndex, playerPosition, steerAngle, prevSteerAngle, lastPlayMs, player.fireItem, and the two MainMenuView methods. I still need to check that each is declared, public, and of the type the assignments expect. For example, steerAngle must take both 0f and -30. The other way would be to keep old-named aliases on LevelData and GameRenderer. I am not doing that, because two static fields for one value would drift apart, and the renderer already reads the new names.

Behaviour has to stay exactly the same, so I am not touching any constant or comparison. The campaign still stops at levelIndex+1<=21 and asks to buy when checkID>=unlockedLevels. Free mode still stops at trackIndex+1<=7 against unlockedSoloLevels. Retry and free mode keep the fixed speed of 1.05. Key steering still uses ±30, and the release check only clears steering if it still holds that key's side. The free-mode targets stay 3, 30 and 0. The BACK-with-scan-code-305 grouping in the fire condition stays as it is. The toast is still rate-limited to 5000 ms. The record key and the bestKey built from levelSetting and gameMode must come out with the same strings as before, or saved bests stop matching.

The other files are already moving in the same direction: GamePrefs and the car classes are changing packages, and MainMenuView is taking new names. Other callers of the old names probably exist too, and I should search the project for them. Any file that still imports the old GamePrefs package also needs a look.

A test should pin down the finishRace outcomes for each gameMode. Standard mode passes on playerPosition<=lvlScore, chase passes on raceState==3, and survival passes on score>target. Each case should check the saved best (highest score for survival, lowest minutes*60+seconds otherwise) and the zero-padded time text. The test should also cover the next-level branch: a locked checkID opens the purchase prompt and consumes the touch, while an open one starts the race with levelModes[checkID] before levelIndex is advanced. Finally, it should check that key release leaves the opposite direction's steering in place.